The main activity's onCreate is full of explicit casts on every findViewById call, for example casting to AdView, ImageView and FloatingActionButton. The project's compile SDK uses the generic findViewById, so these casts do nothing, and the IDE flags each one as a redundant cast. The warnings clutter inspection results and make the setup code noisier than it needs to be. The wanted outcome is view lookups with no redundant casts and no change in behavior: the same views bound to the same fields and listeners.

In onCreate, each view is fetched with findViewById and then cast explicitly. That covers the ad banner assigned to ad, the two image views mycurrentimg and imgwall, and the floating action buttons fabres, fabcrop, faboff, setwall and fabgal. Since API 26 the framework method, and AppCompatActivity's, is declared generic over T extends View. The type is inferred from the assignment target, so the casts add nothing and the IDE reports them as redundant. This relies on compiling against an SDK of 26 or higher. I should confirm that in the build config, because on an older compile SDK dropping the casts would fail to compile.

The fix is to remove each cast and let inference pick the type. Every call here is assigned directly to a typed field or local: ad, mycurrentimg, imgwall, or a FloatingActionButton local. So inference works everywhere. The generic form still does an unchecked cast at runtime. If an id ever points at a view of the wrong type, it still fails with a ClassCastException, only at the assignment rather than in an explicit cast, so behavior stays the same. I'm not switching to view binding or a similar approach. That would be a larger structural change than warning cleanup calls for.

Nothing else needs to change. The setOnClickListener calls, the AdRequest building and the loadAd call stay exactly as they are. No test is really needed beyond a successful compile and launching the activity to check that the ad loads and each button still responds to its click.